The profile photo preview-and-upload screen and the chat image preview-and-send screen each have their own copy of the same logic. Both read a local image, shrink it by powers of two until neither side exceeds 1280 pixels, and later write it out as a JPEG at quality 85. Because the code is duplicated, the two screens can quietly drift apart, for example in size limit, quality or error handling. Photo uploads should behave exactly like sent chat images, with one shared definition of the size limit and the JPEG format, so any fix to one applies to the other.

Right now PreviewAndUploadActivity keeps its own MAX_PHOTO_SIZE of 1280 and a photoPath field. In onCreate it decodes bounds, doubles the sample size while either dimension divided by it exceeds the limit, then decodes again, all inside a null check on the path. When it uploads, it opens a FileOutputStream, compresses the bitmap as JPEG at 85, and closes the stream in a finally block. PreviewAndSendActivity does the same things with MAX_IMAGE_SIZE. Since the code is identical, it should live in one place.

I'm putting the helpers on PreviewAndSendActivity as public statics: loadImage(path) and saveJpeg(bitmap, file). That class already owns MAX_IMAGE_SIZE, and its comment can be widened to cover uploads as well as sends. I considered AvatarHelper.decodeFile, which is being extracted at the same time, but it does something different. It keeps the decoded image no smaller than a target width and height, which is what avatars need. Uploads and sends need a cap on the longest side. Merging the two would change the behaviour of one of them, so they stay separate.

Edge cases: loadImage returns null when the path is null, which keeps the old guard, so the "image load failed" toast still fires when there is no path or the decode fails. saveJpeg uses try-with-resources, so the stream still closes if compress throws. It also returns compress's boolean. The send path uses that result directly. The upload path ignores it and goes on to call ProfileHelper.uploadFile, just as it ignored compress before, so behaviour is unchanged. IOException still lands in the existing catch. Once the photoPath field and the BitmapFactory and FileOutputStream imports are gone from the upload activity, it needs an import of PreviewAndSendActivity. The directory helpers move into SendImageHelper.getSavedDir alongside this and need checking separately. I should also confirm that nothing else reads photoPath or MAX_PHOTO_SIZE.

For tests, I want to pin down that loadImage returns null for a null path and for a file that can't be decoded. For a 3000×2000 image it should sample by 4, since 3000/2 is still over 1280 and 3000/4 is not, giving 750×500. An image of exactly 1280 on a side should not be downsampled at all. saveJpeg should produce a decodable JPEG file, and uploading and sending the same source should give the same dimensions.